The resume progress bar can crash when a saved resume entry has an episode id and a position but no duration. The percentage calculation dereferences a null duration. Entries with a missing duration should be treated as no match, so the progress views are hidden instead of crashing.

In ResumeProgressObserver3.a, the guard checks that episode id and resume position are non-null, that the id equals the media id as a string, and that the device id matches. The guarded block then computes the percentage from the position and getDuration().intValue(). Nothing checks duration first, so an entry saved without a duration probably throws instead of falling through to the branch that resets progress and hides both views. I want to add a getDuration() null check to the same condition, so a missing duration counts as a mismatch and takes the existing reset-and-hide path. The alternative would be catching the failure or defaulting the duration inside the block, but that would show a made-up percentage.

A zero duration is a separate case. It still gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0, and I leave that as it is. The comment above the guard needs to name duration as well. The other resume observers use the same pattern and get the same check. A test should check that an entry with a null duration hides both views and resets progress without throwing, and that an entry with a valid duration still shows the expected percentage.